In the World Cup champion list, an item whose race state is missing or not a number leaves its recycled row showing the previous item's contents. Such items should still get their own row, treated as not open for betting, so the list never shows stale or wrong data.

Right now getView in WorldCupChampionAdapter calls Integer.parseInt on item.getRaceState() on every bind. A null or non-numeric value throws. The outer try catches it, so the rest of the binding for that position is skipped and the recycled convertView keeps whatever the last item put there. The fault is one bad field aborting the whole bind.

I want to catch NumberFormatException around just that parse and fall back to -1. That way the code after it, such as the narrow-screen checkbox layout for widths of 480 or less and the text fields, still runs for the current item. Integer.parseInt(null) also throws NumberFormatException, so this one catch covers both null and garbage. I still need to check that every later branch on raceState treats -1 as not open for betting, so the checkbox is not offered. The outer catch stays in place for other failures. A test should bind a recycled row with a null state and with a non-numeric state, then assert the row shows the new item's data with betting disabled.